The codeset and code-value grids each have a filter row with one filter box per column. No test checks that these boxes actually narrow the rows. Typing "GridSet" under the codeset name and "csmgrids" under the category should leave only the matching codesets. On the value grid, typing "l" under the standard value and "gridset" under the codeset name should leave only "Low". Filters left empty should have no effect. Matching is case-insensitive. We want this covered so that the filter row keeps working as users type into it.

The codeset manager servlet test already drives CodevalueGridConnector through CodeMappingsActionTest.serve. It checks that value rows come back sorted by code name, with High before Low in CsmGridSet. Nothing exercises the filter parameters. The grid's filter row sends one filter parameter per column, in the form COLUMN:text, and most of them are empty. If the connectors treat an empty filter as "match nothing", or match case-sensitively, or map a column name to the wrong field, users would see empty or wrong grids. The existing assertions would not catch any of that.

I am extending the existing test rather than writing a new one, because it already has the category, the CsmGridSet codeset and its High/Low values in place. I add a second codeset, CsmGridOther, so the codeset filter has something to exclude. Then I send every codeset column that the render behaviours name, from CODESET_NAME through LAST_MODIFIED_DATE_TIME. Only the name and category carry text, and the category text is lowercase to pin down case-insensitive matching. The value grid also needs codeValueGridColumnIdsStr, as the client sends it. I pass all eight of its columns, including the EXTENDED_PRPERTIES spelling, which I keep exactly as the column is named.

The assertions pin down a few things. CsmGridSet appears and CsmGridOther does not, which shows the name filter narrows and the empty filters do not wipe out the result. The value grid must contain the Low cell and no High. "l" is a substring of "L" only after lowercasing, so this also checks case handling on the value column. The codeset filter "gridset" must match CsmGridSet. If the connector's filter parsing turns out to differ from this COLUMN:text convention, I will need to check the connector code; this test is meant to fix that convention in place.